In the render path of the abstract Model class, the width and height passed to snapshot and video export sit in locals named screenWidth1 and screenHeight1. The height is not the screen height at all; it is the effect view's height. The misleading names invite misuse, so the locals should say what they hold, with export behaviour unchanged.

In this frame-handling code the width comes from the default display's metrics, through the WindowManager. The height comes from NewPhotoActivity.getEffectViewHeight(). Both go to exportSnapshot together with gl10, or to exportVideo, depending on mTakeSnapshot and mSaveVideo. The name screenHeight1 suggests a full-screen dimension, which it is not, and the trailing "1" adds nothing. Someone could easily swap in metrics.heightPixels, or assume the two values describe the same surface.

I'm renaming them to displayWidth and effectViewHeight, after their sources. That is better than only adding a comment, because the name goes wherever the value is used. It is a pure rename inside this block. Both call sites change, and the snapshot-over-video precedence and the flag handling stay as they are. No test should see a difference. At most, existing export tests should still get the same dimensions for the snapshot and the video.